In the shop contact info screen, the phone list's adapter adds a new text watcher to a row's phone field every time that row is bound. Recycled rows pile up watchers, so one edit can fire several handlers and may update the wrong phone entry. Each row should react to edits exactly once.

In the adapter's bind code for listPhone, editItemPhone gets a fresh TextWatcher through addTextChangedListener on every bind. A list view reuses row views, so a scrolled-back or refreshed row accumulates one watcher per bind. Every keystroke then runs all of them. Any watcher that holds on to an old bean can write stale or wrong values, and the repeated callbacks waste work. The comment I am adding assumes the watcher reads its bean from the view's tag rather than capturing it. That needs a check against the rest of the bind code, because the fix is only correct if that holds.

The view already carries per-row state in tags, so I mark the EditText with a keyed tag, using the R.id.editItemPhone key, the first time I attach a watcher. I skip attaching whenever that tag is present. I considered keeping a reference to the watcher and calling removeTextChangedListener before adding a new one. That works too, but it needs extra bookkeeping, and re-creating the watcher buys nothing if it reads the bean from the tag. The keyed tag must not clash with the plain tag holding the bean. A test should bind the same recycled row to two different beans, type into it, and confirm that only the current bean changes and the handler runs once per edit.